Several UI test classes repeat the same scaffolding. Each one keeps its own temporary folder and installs the shipped lotteries into it. Each opens Sportka by a hard-coded path and closes the lottery manager in an @After method. Each runs a write task on the ticket package with a latch and then flushes the Swing event queue. SwapNumbersTest does the latch-and-flush block twice inline. I want this setup to live in one shared place so the ui tests stay short and consistent. Their assertions and behaviour should not change.

SwapNumbersTest currently does its own setup. It declares a TemporaryFolder rule and an @After tearDown that calls LotteryManager.getDefault().close(true, "test"). Each test calls Lotteries.install on the temp root and opens "_europe/_cz/sportka" through a File built from that root. Both tests then run a write executor on the package, one for SwapNumbersExecutor and one for MaskNumbersExecutor. Each builds a CountDownLatch that a TaskListener counts down in taskFinished, waits up to 20 seconds on it, and does an empty SwingUtilities.invokeAndWait. That empty invokeAndWait matters: the new package content is adopted on the event thread, so the assertions have to wait until the queue drains. TagActionsTest and MaskedPositionsTest carry the same install, open and close code. TagActionsTest also has private run and content helpers.

The cause is plain duplication, and copies like this drift. One test may forget the event-thread flush, or close the manager in a different order from the temp folder cleanup. I'll move everything into a single JUnit rule in the com.cyleno.ui test package, UiTestLottery, built on ExternalResource. Its before() creates the temporary folder and installs the lotteries. Its after() closes the lottery manager and then deletes the folder. The order matters: the lottery should be closed before its files go away. A plain rule field keeps the tests readable, with openSportka() as the common case. There is also a general open(id) for other lotteries and a newFile passthrough for tests that need scratch files.

I could have used an abstract base test class instead. That would force a single inheritance chain onto unrelated test packages, and it hides setup the way an @After in a superclass does. A rule keeps each test's lifecycle visible through its field. The rule wraps the TemporaryFolder rather than extending it, so callers get only the narrow surface they need. The write helper and the content helper stay static, because they don't depend on the rule instance. TagActionsTest can then import them statically in place of its own run and content.

One subtlety is that the old tests called Lotteries.install inside the test body, after the rule had created the folder. Now install happens in before() for every test in a class that uses the rule, even a test that never opens a lottery. For these classes that is fine, since every test opens Sportka. The write helper keeps the same 20-second bound and still uses assertTrue on the await, so a hung task still fails the test rather than blocking. The aborted flag is ignored here too, as before. For SwapNumbersTest this means dropping the imports it no longer needs: LotteryManager, TaskListener, Lotteries, File, CountDownLatch, TimeUnit, SwingUtilities, After and TemporaryFolder.

The other ui tests that copy this pattern change at the same time: TagActionsTest, MaskedPositionsTest and probably some more. MaskedPositionsTest keeps its own latch and SwingUtilities imports because it waits on property changes too, so only its install, open and close part moves. Any remaining tests with the same copied scaffolding still need a look so they also use the rule.

No new behaviour needs testing. The check is that the existing assertions pass unchanged. In the swap test the first ticket reads {2, 5, 10, 20, 30, 40} after J9, and in the mask test position 0 is masked. The tag sequence in TagActionsTest still yields "1* 3*", "1 3" and the undo states. If those hold, the rule sets up and tears down exactly as the inline code did.